A duration filter picked for trips should reach the map screen unchanged when it is handed on in the screen's intent. If its minimum or maximum is lost or altered on the way, the map shows a different set of trips than the list did. The filter test should cover this round trip through a parcel.

The test in SqlItemModifierHandlerTest checks that ItemModifier.Duration(40.minutes, 60.minutes) filters the trips to id 201. It never checks that the same modifier survives being handed on. The map gets the modifier through its intent, so the value is written to a Parcel and read back. A kotlin.time.Duration is an inline value class, so how it is written into the parcel probably needs a look: a wrong or lossy conversion would return a different range without failing anywhere visible.

I will add the check next to the existing duration assertion, so the filter's behaviour and its transport are tested together. The check writes the modifier with writeParcelable, rewinds with setDataPosition(0), reads it back as an ItemModifier using the test's class loader, and compares it with assertEquals. That relies on ItemModifier.Duration having value equality, which is probably true if it is a data class. If the round trip fails, the Parcelable implementation of Duration needs fixing. The test adds the android.os.Parcel import and pins down that both bounds come back exactly.